The product detail screen, with its add-to-cart flow, image gallery, full-screen gallery, description section and HTML content, has nothing in the catalogue's Koin module to resolve its dependencies from. Its view models, navigator, gallery adapters, snackbar, error-text mapper and layout alias cannot be obtained, so the screen cannot be put together. These pieces need definitions. Each view model must be reachable as a shared BaseViewModel under its class name, as the product list and carousel already are, so that views in one activity share a single instance. Adding them should not mean copying the same registration boilerplate again for every screen.

Today catalogueModule registers two view models so that they can be found by name. ProductListViewModel and ProductCarouselCoordinatorViewModel each get a qualifier built from their class name. Under that qualifier each is declared twice: once with viewModel<BaseViewModel>, so an activity or fragment owner keeps one instance, and once as a factory, for a fresh one. The carousel needs a parameter, the listener, so its builder is pulled out into a local lambda typed as Scope.(DefinitionParameters) -> ProductCarouselCoordinatorViewModel and passed to both declarations. This works, but every new view model would repeat the qualifier and the double declaration.

The product detail work brings five more such view models: ProductDetailCoordinatorViewModel, AddToCartCoordinatorViewModel, GalleryViewModel, DescriptionSectionViewModel and HTMLContentViewModel. FullScreenGalleryViewModel, for example, looks up the gallery and the product coordinator with getViewModel(BaseViewModel::class, named(<class name>)) and casts the result. So each one has to sit under exactly the class-name qualifier as a BaseViewModel view model. Writing that by hand seven times invites a mismatched qualifier or a forgotten factory. I'll add a small inline reified extension on Module that takes the builder once and makes both declarations under named(T::class.java.name). T comes from the lambda's return type, so call sites reduce to the constructor call. The carousel's destructured listener parameter still works because the builder receives DefinitionParameters. I prefer this to keeping the local-lambda pattern, which only removes half the duplication. Both declarations share one qualifier but differ in type, BaseViewModel against T. I need to confirm that Koin keys them apart so they don't clash.

The rest of the screen's pieces are plain definitions. CustomSnackBar is a single. The DeepLinkErrorStringMapper is bound as ErrorStringMapper<String, DeepLinkError> under MapperQualifiers.errorToErrorStringMapperName(), since the detail view now imports MapperQualifiers instead of the old core qualifiers. The detail view layout id is exposed as a single named "ProductDetailViewAliasName". AddToCartNavigator is a factory taking a FragmentManager. FullScreenGalleryViewModel is a factory taking a FragmentActivity. GalleryPageAdapter gets two named factories: "GalleryPageAdapterName" uses the item_gallery_page layout and a click callback passed as a parameter. "GalleryPageAdapterFullScreenName" uses item_gallery_full_screen and no click handler. ProductDetailCoordinatorViewModel and the carousel both read the app id from the R.integer.app_id resource through androidContext(), as the carousel did before.

There are edge cases. FullScreenGalleryViewModel passes parametersOf(activity) when it asks for the product coordinator. The coordinator's builder ignores parameters, so that is harmless but worth keeping in mind. The gallery lookup passes null parameters, which matches a builder that takes none. Callers of the named adapter factory must always supply the onClick parameter, or destructuring fails at runtime.

New imports are needed for Module, DefinitionParameters and Scope, plus the types being registered. The fully qualified Scope and DefinitionParameters in the old carousel code go away. The consumers in the detail view probably still need a look to make sure their qualifier names match these strings exactly.

A test should run Koin's module check over catalogueModule with the required parameters supplied. It should assert that resolving BaseViewModel under each class name yields an instance of that class, and that an activity gets the same instance twice while the factory gives a new one each time. It should also check that the two adapter qualifiers resolve independently and that the mapper resolves under the mapper qualifier.